The in-app review prompt in MainActivity does not line up with RatingHelper and RemoteConfigHelper. It reaches for members those classes do not expose under the names it uses. The prompt should be gated by a per-country remote-config flag and should hand the review manager to RatingHelper, so ratings work again.

Today the rating block reads ratingHelper.remoteConfigHelper and ratingHelper.context. It builds the flag key from configPrefix plus "_app_rating" and stores the created manager in ratingHelper.reviewManager. In RatingHelper, though, the context is private and the config helper is a private field called preferencesStore. So the activity cannot reach either one. I am exposing both as public vals, context and remoteConfigHelper, so the existing accessors resolve.

The flag key is meant to be per country, so I build it from getCountryCode() rather than configPrefix. The comment above the check still speaks of configPrefix and probably needs a look. The field that RatingCompleteListener reads is manager, and reading it unset throws. It therefore has to be assigned before requestReviewFlow starts, and I keep that order. The application-context fallback to ratingHelper.context stays as it is.

Other callers of RatingHelper's old field names, and any remaining uses of configPrefix, still need checking. A test should pin down three things. First, the key is the country code followed by "_app_rating". Second, with the flag false, no ReviewManager is created. Third, with the flag true, ratingHelper.manager is set before the completion listener runs.